The test helper that reads the alarm list's rows lays the list out at a fixed 1080 by 1920 size, not at the size it actually has on the test screen. The rows it reports can then differ from what the screen shows. It should lay the list out at its real size and bounds, so that newly added rows are bound and read correctly.

Right now `rows` measures the `recyclerAlarms` RecyclerView with EXACTLY specs of 1080 by 1920, then lays it out at (0, 0, 1080, 1920). It then reads each child's `timeAlarmText` and `alarmName`. The layout pass is needed so that rows added since the last pass are bound before they are read. The hard-coded size is the problem: it ignores whatever size and position the list has on the test screen. The list can end up with a different number of children than the real layout would give, and its bounds get moved.

The fix is to measure with the list's own `width` and `height` as EXACTLY specs and lay it out at its current `left`, `top`, `right` and `bottom`. That keeps the refresh of bound rows and still respects the screen's layout. Inventing some other constant would just move the mismatch somewhere else. One edge case: if the list has never been laid out, its size is zero and no rows come back. The tests probably reach it only after the activity is visible, but that still needs a check. The tests that use `rows` should show that a freshly added alarm appears as "time name" in the order the list holds.